Many of the wrapper classes override equals with the parameter named paramObject, which reads poorly and differs from the usual Java convention. The parameter should be called obj across these equals overrides, with the behavior of equals left exactly as it is today.

In ControlsEditingSketchContextMenu, equals takes paramObject. At design time (Beans.isDesignTime()) it falls back to super.equals. Otherwise it returns false when getJintegraDispatch() is null, and if not, it returns whatever the dispatch's own equals says about the argument. The only problem is the parameter name. The same paramObject spelling turns up in the equals overrides of many other wrapper classes, so I am renaming it to obj in each of them rather than fixing one class and leaving the rest inconsistent.

This is purely a rename. I keep the design-time branch, the null-dispatch check, the nearby comments and the delegation exactly as they are, even though the form differs from file to file (if/else here, a ternary elsewhere). Folding those forms together would be a separate change. Because the parameter is local, nothing outside the method needs updating. Existing equality tests should still pass, including the case where a wrapper with no dispatch is unequal even to itself. No new test is needed.